The NFC top-up screen has several faults. If any step of the top-up chain fails (the mac, prepare or apdu step, or the generic error), the card link stays open and later attempts may not get the card. APDU commands that contain spaces are sent with the spaces still in them. The "hold the card near" dialog's show handling does not run reliably. Amounts under one show as ".50" instead of "0.50". I want failed top-ups to release the card and the commands to go out clean. The dialog should behave as intended and the success dialog should show a normal amount. The same fixes belong in the examined-order screen.

The handler in NFCActivity drives the top-up as a chain of card writes. The random-apdu step calls CardManager.conection() before Write index 0. The link then stays open across the prepare step (index 2) and the qc step (index 3), and CardManager.close() is only called in that last step. Every failure branch (1004 for generic errors, 95 for mac, 102 for prepare, 104 for apdu) just shows the fail dialog, and all but 1004 a toast. So any failure after the connection opens leaves the link open. The comment by conection() promises a close after the final write, and that only holds on the happy path.

The fix I want is a CardManager.close() at the top of each of those four failure cases, before the fail dialog. I prefer that to wrapping the whole chain in try/finally. The chain is spread over separate handler messages and network callbacks, so there is no single scope to wrap. The failure messages are the natural end points. One edge case is 1004. It is generic and may arrive before conection() was ever called, for example when fetching the order fails. I still need to check that CardManager.close() tolerates being called with nothing open. I will also update the comment by conection() so it says a failed step closes the link too.

The APDU cleanup is plainly broken. apdu_qc.replace(" ", "") and apdu_prepare.replace(" ", "") throw their results away, because Java strings are immutable. In the qc step I assign the stripped string into apdu_qcs[0]. In the prepare step I rebuild apdu_prepares from the stripped string and split on commas. Stripping before the split does no harm, since commas are untouched.

In showNearDialog, mNearDialog.show() is called before setOnShowListener. As far as I know, Dialog only dispatches onShow to a listener that is already registered when show() runs. That would mean the onShow body probably never fires. Moving show() after setOnShowListener fixes it. The dismiss listener is still set after show(), which is fine, because it only matters later.

Both success dialogs build the displayed total by adding change and amount as BigDecimal and formatting with DecimalFormat("#.00"). That pattern drops the integer zero, so 0.5 becomes ".50". Changing both to "0.00" keeps "25.30" for 20.00 plus 5.30 and gives "0.50". I will fix the comment about this too. The NumberFormatException risk on non-decimal strings stays as it is. The doubleValue() round trip stays as well, since two decimal places survive it for normal amounts.

ExaminedActivity has the same handler structure, so it needs the identical closes, the replace fixes and the dialog reordering. The shared formatDouble helpers in BizTools and QcFragmentManager also build from new BigDecimal(double), which rounds 2.675 to 2.67. Moving them to BigDecimal.valueOf is consistent with the money display fixes.

Tests should check several things. Each of the four failure messages closes the card connection. The commands sent in the prepare and qc steps contain no spaces. The near dialog's onShow logic actually runs. The success dialog shows "0.50" for a sub-one total and "25.30" for 20.00 plus 5.30.